When the cart-by-member service returns a null response, the presenter reports nothing to the view. A screen waiting on it never gets success or error and can stay stuck loading. A null response should reach the view as a failed request, so the UI can recover and tell the user.

Right now allCartByMemberInfoService only acts when membershipResponse is non-null. If it carries an error message, the error path runs. Otherwise the view gets onCartByMemberSuccess. A null response falls through silently, and the comment even warns the view not to wait on a callback. That leaves any loading state with no clean way to end. The same gap exists in several other presenters. There I'm making the null case call each view's network-error method, so for consistency this one should call onNetworkErrorCartByMember.

I'd rather treat null as a network failure than route it through the server-error path. There's no message text to show, and the view probably already handles connection failures separately. I should check that onNetworkErrorCartByMember exists on the view interface and that every implementer handles it. A test should pin down that a null response triggers only the network-error callback. It should also confirm that error and success responses behave exactly as before.